When an interstitial ad fails to show after the user submits their name on the main screen, the user is stuck and never reaches the loading screen. The same gap exists before the result screen. A failed ad should be dropped and the user should continue as normal.

Right now the FullScreenContentCallback in MainActivity only handles the cases where the ad is shown or dismissed. When the ad fails to show, nothing navigates, so the submit tap does nothing visible. The fix is to override onAdFailedToShowFullScreenContent there. It clears mInterstitialAd so a dead ad is never tried again, then starts LoadingActivity, the same as the no-ad path. BeforeResultSplashLoadingActivity needs the same override to go on to ResultActivity and finish. While I'm in there, stopTask should also cancel the Timer t, not only mTimerTask, so the timer's thread stops.

In ScreensTest I'm extending the submit test. It starts a fresh MainActivity and sets the test stub's InterstitialAd.nextShowError to a new AdError before submitting, then idles. It checks that LoadingActivity is started with a message saying a failed ad still lets the user on. It then submits again and checks that LoadingActivity starts once more, which covers the cleared ad reference.